Voice recording in the audio recorder utility is unreliable. With the default constructor, recording files end up outside the downloads directory because the saved path has no trailing separator. When starting the recorder fails, the MediaRecorder is left allocated. Stopping a recording that never initialised throws and skips cleanup. Recording should land in the right folder and recover cleanly from failed starts and stops.

The no-argument constructor passes the downloads directory's getPath() straight to the other constructor. getPath() has no trailing slash, so the file name is probably appended directly onto the folder name, and files land beside the folder instead of inside it. I still need to check how the stored path is concatenated to confirm this. Adding File.separator fixes it in one place, which is simpler than changing every concatenation. In startRecord, the IllegalStateException and IOException branches only call audioStatusUpdateListener.onError() and log. The recorder is never released, so the next attempt works on a stale or leaked instance. Each branch should reset, release and null mMediaRecorder before notifying the listener.

In the stop path, a comment already warns that stop() fails when initialisation didn't succeed. That RuntimeException currently escapes before reset and release, leaking the recorder. I'll wrap just the stop() call so reset, release and nulling always run, rather than widening the outer try. Tests should check three things: default-constructor files sit inside the downloads folder; a failed prepare leaves mMediaRecorder null and still fires onError; and stopping immediately after start doesn't throw and frees the recorder.